Tidy up the network status code so it reads naturally. The stream setup in NetworkStatusHandler and the callbacks in NetworkCallbackListener carry single-use locals and redundant Runnable casts that add noise. Behaviour must stay exactly the same. That includes main-thread delivery of snapshots and the delayed loss notice.

When the stream is set up, NetworkStatusHandler stores the sink, creates a NetworkCallbackListener and registers it as the default network callback. It then reads the active network's capabilities, turns them into a transport list and posts a TaskRunnable to mainHandler, so the first snapshot reaches the sink on the main thread. Along the way it copies networkHelper into a local `helper`, and the task into a local `task`. Each is used once. I can inline both: cast `this.networkHelper.connectivityManager` straight to ConnectivityManager and pass `new TaskRunnable(this, 10, transports)` directly to `post`.

I keep `manager` and `transports` as locals. `manager` is used three times, and naming the transport list keeps the main-thread comment next to what it describes. In NetworkCallbackListener I drop the explicit Runnable casts on `post` and `postDelayed`. That assumes TaskRunnable and SimpleTask already implement Runnable, which the compiler will confirm. No test should change result: the first snapshot, onAvailable, onCapabilitiesChanged and the 500 ms delayed loss should still arrive on the main looper in the same order.